The list dialog can only show items that come from a string-array resource. The activity-feed options for a post or a comment depend on the situation: flag or unflag, message the author, and share only one's own post. A fixed resource array cannot express that. I want to open the same list dialog with a list of item texts put together at runtime. A tap should still reach the delegate with the item's position and close the dialog. The items should still be there after the dialog is re-created.

Today `onCreateDialog` reads the title and a string-array resource id from the arguments. If that id is greater than zero, it calls `builder.setItems` with the id and a listener that forwards `which` to `delegate.doSingleChoiceClick(this, which)` when a delegate is set. Because the items come only from a resource id, the dialog cannot show a list whose entries are picked at runtime. The new options handler for activity-feed posts and comments builds exactly that kind of list: it adds flag or unflag, message and share as the conditions allow.

I plan to add a second `buildDialog` overload that takes a title and a `String[]`. It reuses the existing builder with items set to 0 and `ChoiceMode.NONE`, then puts the texts into the arguments under a new key. Keeping the texts in the arguments, rather than in a field, means they survive re-creation the same way the resource id already does. Only the delegate has to be set again, as the class comment already says. In `onCreateDialog` I lift the click lambda into one `DialogInterface.OnClickListener` so both paths share it. A resource id greater than zero still wins, and the texts are used only when no id is given. The resource path therefore behaves as before, and its single-choice and multi-choice handling is not touched.

There are some edge cases. If neither an id nor texts are given, no items are set, exactly as before. An empty array would give an empty list, so the caller should probably not open the dialog in that case; the handler seems to check for an empty list first. Tests should pin down three things: the given texts are shown in order, a tap reports the right index to the delegate, and the texts are still present after re-creation.